The soft-reset handler still calls the scanner through its old lifecycle and data methods. Those are onStart, onStop, onInput, onData and isReady. It also imports AppCore from the old `config` package. The ScanDevice contract and AppCore's package have both been renamed across the app, so this file no longer compiles. It needs to follow the new names and behave exactly as before.

The ScanDevice interface now uses descriptive names. isReady becomes processBuffer and onInput becomes storeData. onData becomes storeAttachData, onStart becomes startConfig and onStop becomes release. The other callers, ParseThread and Allegro3Reader, are moving to these names too. The AppCore import is likewise moving to `app.config`, which sits beside the DeviceManagerHolder, CallbackSender and SerialDeviceManager imports this file already uses. SoftResetHandler still calls the old names in three places. finishReset calls onStart before nulling the scanner. makeReset calls onStop right after constructing the "EUB4reboot" ScannerHandler. The data path calls onInput or onData depending on the uuid branch, then isReady inside the do-while loop. A one-to-one rename is the whole fix. The semantics are unchanged, so the method order, the uuid-prefix branching and the loop count stay as they are.

The do-while still runs processBuffer at least once, once per newline-split token, so an empty split still triggers one pass. I keep the existing comment. It mentions isReady, which is now stale, and it probably deserves a wording touch. A test should feed a value with and without the uuid branch and check that storeData or storeAttachData is hit. It should also check that "a\nb" produces two processBuffer calls, and that finishReset invokes startConfig before clearing the scanner. Other files that still import the old AppCore packages need a look too.